The null and parameter checks in CallbackDispatcher go through a helper class, l_2, with one-letter methods (h, k). A reader cannot tell what those calls do without opening the helper. The same pattern appears in several other listeners and adapters in the project. The calls should read as what they are: a standard Kotlin runtime null check on a value, and a not-null check on a named parameter. The change must keep the same exception behaviour, so that no runtime result changes and only readability and maintenance improve.

CallbackDispatcher imports y9.l_2 and calls two of its methods. l_2.h is called on values such as layout.getPack() and AdManager.current. l_2.k is called with a value and a name string such as "context" or "result". From these call sites, h appears to be a plain not-null assertion and k a named parameter check. The same pairs appear in the sibling classes DialogTypefaceListener, AdPackClickListener, PaidPackClickListener and StyleAdapter. Those classes also use l_2.R right before a `throw null` for an uninitialized lateinit-style field, and l_2.j with a "findViewById(...)" message string.

I plan to point every call at kotlin.jvm.internal.Intrinsics and use the names that say what each call does. h becomes checkNotNull, k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and R becomes throwUninitializedPropertyAccessException. Renaming methods inside l_2 would still leave an unclear class name and a duplicate of something the Kotlin stdlib already provides. Adding local helpers would repeat the same work. Intrinsics is probably already on the classpath, because the code uses Kotlin-style objects such as Analytics.INSTANCE and Companion, but I still need to confirm the dependency. In this file the change is only the import plus six call sites. The surrounding control flow stays the same. That includes the `getPack() != null` guards before the check, which make that check redundant but harmless.

Before I remove l_2, I need to check the rest of the project for remaining uses. Other methods may still refer to it, and the class can go only when nothing does. I also need to confirm that the Intrinsics methods throw the same exception types as the l_2 methods they replace. Otherwise, code that catches those exceptions would behave differently. A test should cover two things. The case 3 path with a null AdManager.current should fail with a NullPointerException. The default branch with a non-null LoopPlayer result should go on to the player logic as before.